When the supplier or setLiteral fails in TableDefinition.isDataFabricTable, the failure is silently swallowed, serious errors included, and the builder comes back as if nothing happened. Failures other than a missing value should reach the caller so problems with the data-fabric flag are visible.

Right now isDataFabricTable calls supplier.get() and passes the result to setLiteral with ServiceNowKosTerms.isDataFabricTable. It has two empty catch blocks: one for NullPointerException and one for Throwable. Anything that goes wrong, even an Error, disappears, and the caller gets `this` back with the literal quietly unset. The null-pointer case looks intentional: a supplier that dereferences something absent just means "no value" and should be skipped. The catch-all hides real bugs.

I'll keep the NullPointerException catch as it is and make the Throwable catch rethrow. I won't delete it, so the structure stays parallel. Because of Java's precise rethrow, rethrowing the caught Throwable should still compile without changing the method signature, since the try body declares no checked exceptions. That needs confirming. I'll also update the comment. Tests should cover three cases: a supplier that throws NullPointerException still returns the builder, a supplier that throws IllegalStateException propagates it, and an Error propagates too. Other default methods probably follow the same pattern and are worth a look.